The deck's echo effect can crash with an out-of-range array index once the running quantum counter is no longer positive, which probably happens after very long playback when the counter wraps. The echo feedback slot should always stay valid so playback never stops.

In the per-frame loop of DeckDsp, the feedback slot fi is computed as (quantum - 1) % 128 and then used to read and write feedbackLeft and feedbackRight. Kotlin's % is a remainder that keeps the sign of the dividend. If quantum - 1 is ever negative, fi comes out between -127 and 0, and any value below 0 makes the array access throw. That can happen if the counter overflows, or if quantum is 0 when this runs. Switching to .mod(128) always gives a result from 0 to 127, and it maps the same residue class as before for non-negative values. So normal playback and the 128-frame feedback spacing behave exactly as they do now. I prefer this to resetting or clamping quantum, because it leaves the counter's other uses alone.

A test should set quantum so that quantum - 1 is negative, for example 0 or just past the wrap. It should run a block and check that no exception is thrown and the slot is non-negative. It should also confirm that output for ordinary positive quantum values is unchanged.